The comment adapter for moments no longer compiles. It reaches the translation cache through a singleton accessor called `instance`, but the cache is now exposed the Kotlin-object way, as `TranslationCache.INSTANCE`. The adapter's translation display, state snapshot and translate callback need to use the current accessor. Comment translations must keep working and be cached under the same keys as before.

The adapter uses the cache in three places, all through `TranslationCache.instance`. The bind path reads the cache to decide how to show a comment's translation. `buildCommentState` pulls the large cached translation into a `MomentSnapshot`. The translate callback stores a successful `MomentTranslate` with `putLargeTranslation`. All three build the same key: the root moment id, an underscore, then the comment id. Several other singletons across the codebase are moving to the `INSTANCE` form, as `OsSdkVersionProber`, `IntimateModelCache`, `SpanBuilder` and `SelvoVexDataStore` are. The old `instance` field is probably gone from `TranslationCache`, so these references break.

I could add a compatibility alias on the cache side. But callers elsewhere are being switched straight to `INSTANCE`, so I'll do the same here and keep the accessor style consistent. I'm only changing how the singleton is reached. The key strings, `getLargeCachedTranslation`, `putLargeTranslation` and the surrounding UI logic stay exactly as they are, so what is written and what is read still match. I should still check the rest of the project for leftover `TranslationCache.instance` uses.

A test should confirm two things. First, a translation stored by the callback under `rootMomentId_momentId` is what `buildCommentState` picks up. Second, a comment with nothing cached still hides the translate views as before.